When a pull request's base branch no longer exists, the compare view shows an error offering to close the request, but that offer is a plain link that closes the request on a GET. Closing should happen only when the user submits a form, because it changes state.

Today buildCloseRequestUrl appends pullRequestId straight into the query string, and a null id becomes the text "null". The "git.error.branch.does.not.exist.open.pull-request" message receives the escaped base branch name, that URL and the redirect URL. On the resource side, a GET handler at /pull-requests/close reads the id from the query and calls closeRequest. Next to it sits a form-parameter handler that also calls closeRequest, so I can drop the GET variant rather than add a new endpoint.

The close URL becomes the bare path, and I pass the id to the message as a separate fourth argument via String.valueOf, so the message can carry it in a hidden field. The i18n text itself still has to be rewritten to render a POST form. I also need to check whether anything else uses the old GET address. The redirect URL stays an argument; whether the form still uses it needs a look. This branch only runs when pullRequestData is non-null, so the id is probably set there.

A test should delete a pull request's base branch, open the compare view, and assert that the page contains the form posting to the close path with a hidden pullRequestId input holding the right id.